BootstrapSyncService is hard to read because several local names say the opposite of what they hold. In the sync routine, the runtime games root path is stored in variables named after the versions file, with a "2" suffix on the real versions-file variable further down. In getStateFile the versions file path is called "runtimeRoot". There are also leftover casts to Iterable and Collection, an unneeded Charset local, and a parameter called stateAccessor. Please clean these up so that names match their contents and redundant casts and imports are gone. Behaviour must not change.

The sync routine reads request.runtimeGamesRootPath into a local called versionsPathRaw. It strips a "file://" prefix into versionsFilePath and builds the runtime root File from it. Later in the same method it reads request.versionsFilePath into versionsPathRaw2, because the natural name was already taken. getStateFile has the reverse confusion. It reads request.versionsFilePath into runtimeRoot and runtimeRootPath, builds runtimeRootDir, and takes its parent as the state directory. Anyone reading getStateFile would think the state file sits beside the runtime root. In fact it sits next to the versions file, or under "bootstrap" in getFilesDir() when that parent is null. That is exactly the kind of misreading that leads to bugs later.

I'll rename by meaning. The first pair becomes runtimeRootRaw and runtimeRootPath, feeding runtimeRoot. That frees versionsPathRaw for the versions-file block further down, so the "2" suffix can go. In getStateFile the locals become versionsPathRaw, versionsPath and versionsFile, and parent is taken from versionsFile. I considered making getStateFile actually use the runtime root, since its old names suggest that was intended. I'm rejecting it. That would move the state file, and any existing state saved next to the versions file would be silently orphaned on upgrade. This is a naming cleanup, and the location stays as it is.

Scope matters because Java scopes locals per method. The versionsPathRaw that opens the sync routine and the one in the later versions-file block must not be in the same method body. If they were, the rename would fail to compile. From the naming it looks like they share one method, and the early binding is what forced the "2" suffix. Renaming the early one to runtimeRootRaw first is what removes the clash. Each getStateFile local is confined to that method, so those renames are safe. The registerPacket parameter stateAccessor becomes syncState, which matches its type SyncState. Only its two uses inside that method change.

The casts are noise. The loop over packet.candidates casts to Iterable<DownloadCandidate>, and the loop in the state serializer casts state.packets.values() to Collection<PacketState>. If both fields are declared with their generic types, the enhanced for loops compile without the casts. I still need to check those declarations before dropping them. If either were a raw type, removing the cast would cause a compile error. Once the Collection cast goes, the java.util.Collection import is unused. The Charset local holding Charsets.UTF_8 was only passed into the InputStreamReader, so I'll pass Charsets.UTF_8 directly and drop the java.nio.charset.Charset import. Charsets and StringsKt remain referenced, so their imports stay.

Edge cases stay as before. The "file://" check is still case-sensitive, because the third argument stays false. The mkdirs failure on the runtime root still throws the same IllegalStateException with its Italian message. The null-parent fallback in getStateFile is unchanged. Nothing outside this file is touched, and public signatures keep their types, so callers are unaffected.

A test should pin down that the state file resolves beside the versions file for both a plain path and a "file://"-prefixed one. It should also check the fallback under getFilesDir() when the versions path has no parent. A round trip through saveState and the state-loading read should still restore the same packet entries. Another test should confirm that registerPacket both adds the packet to the state's packets map and persists it.